The notice-setting handler on the MySpace land screen finds its navigation controller through `t5.f_2.P(outer)`, a call whose meaning is unclear from its name. Sibling handlers are moving to a readable, shared lookup. This one should match them so the navigation code reads the same everywhere and is easier to follow.

Right now `MySpaceLandFragmentSubscribeUI24` logs the tap and then calls `NavigationHelper.navigateTo` with the notification action. It passes no arguments and two false flags, and it gets the controller from `t5.f_2.P(outer)`. The whole call sits in a try/catch that swallows any exception, so a failed navigation leaves the screen as it was. The only thing I'm changing is where the controller comes from. The sibling handlers UI4 and UI5 are moving to `ViewFinder.findNavController(outer)`, so I'll use that here too instead of keeping the unclear helper.

Everything else stays as it is: the action id, the null bundle, the two false flags and the empty catch. `ViewFinder` probably resolves the controller the same way the old call did, but that still needs a look. If it throws in a different case, the catch hides it silently. Other handlers that still call `t5.f_2.P` should get the same treatment. A test should check that a tap reaches the notification destination and that a navigation failure doesn't crash.